BaseActivity's enter and exit transitions are given as raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which animations play. The transitions should refer to the intended slide-in, stay and slide-out animations by name, so they stay correct and are easy to read.

Today onCreate calls overridePendingTransition(2130771984, 2130771982). onPause does the same when isFinishing holds, passing 2130771982 and 2130771983. These literals are generated resource IDs frozen into source. Any change to the anim resource set can shift them, and then every subclass would quietly play the wrong animation, or the call would fail outright. From how they are used, 2130771982 is probably a "stay" animation shared by both calls, 2130771984 slides in from the right, and 2130771983 slides out to the right. I'll swap each literal for its R.anim reference and leave the call sites, the isFinishing guard and the comments unchanged.

The named animations probably don't exist yet, so the res/anim XML for slide_in_right, stay and slide_out_right still needs to be added or confirmed. R must also resolve in this package. A simple check: launch and finish a subclass activity and confirm that the build compiles and the slide plays in both directions.